The filter-panel tests on the record screen and the preview screen pick Pink and then Rosy by calling performClick on each cell after a fixed 850 ms sleep. That skips real touch handling, and nothing checks that the picked filter's thumbnail is visibly ringed. Nothing covers the full recording journey either: recording clips, editing them, publishing them, and seeing them in the feed and on the user's page. I want the filter picks driven by touch, with the ring checked as drawn on the thumbnail at both screen sizes. I also want an end-to-end test of record-and-publish.

Right now `pickPinkThenRosy` gets the filter list (`lsq_filter_list_view`) and checks that the list and any extra views have room. For each of Pink and Rosy it sleeps 850 ms, calls `performClick()` on the cell, and checks that the tip text matches the filter's name string. `performClick` goes straight to the click listener and skips touch dispatch. If a cell only reacts to real touch events, or a touch gets swallowed somewhere, these tests still pass while a user's tap does nothing. The sleep is also a guessed delay, not a condition. I'll replace both with the `touch` helper from `StartFlow`, the same way a user interacts.

The tip only proves that the filter engine took the code. It says nothing about the panel's own feedback, which is the ring around the picked thumbnail. I could assert on a selected flag or a background drawable. That would pass even if the ring were never painted, so I'd rather check pixels. I'll get the thumbnail with `((FilterCellView) cell).getImageView()`, draw it into an ARGB_8888 bitmap, and read the pixel at the middle of the top edge, row 1. That row sits inside the 2 dp stroke, so it should be `clr_00bcd3`. This only works if Robolectric really rasterises drawing. So `twoFiltersArePicked` and the tall-screen variant need `@GraphicsMode(NATIVE)`, both here and in `RecordPreviewActivityTest`, because that class runs the same filter checks. After the touch I'll also assert that the cell still has room, which pins down that the panel stays open after a pick.

The missing journey test is `recordedClipsArePublished`. It creates a user with `CampFlow.newUser()` and opens `MainActivity`. Then it waits for `TuSdk.shared()` and expects `SelectMotherLanguageActivity` to start, since that is what a new user gets. A helper then records and publishes twice. The first clip has two 2000 ms sections and no filter. The second clip picks filters first and has one 4000 ms section. Each round goes the same way. Touch the record button, let the main looper idle for the section's length, and touch it again. Then touch `img_concat`, move on to `RecordPreviewActivity`, and touch `tv_next`. In `PublishVideoActivity`, type the description into `edt_describe`, touch `fra_publish`, and wait until the screen is finishing.

There is one edge case in the filter round. The helper opens the panel by touching `img_filter`, and the panel stays open after a pick. So before recording it has to touch `fl_gl_surface_view` to close it, or the record button may be covered. Using the same `pickPinkThenRosy` there means the published clip really went through the touch-driven pick path.

For the result, I open `MainVideoActivity` and wait until it shows "Pink harbour". That is probably first because it is newest. Then I scroll its `rv_video` to position 1 and wait for that holder to show "Two takes at the pier". Last, I switch to a different new user and open `FriendActivity` with `extra_friend_id` set to the first user. I wait until `tv_video_num` reads "2", which proves both clips are tied to that user.

This needs `touch`, `type` and `started` in `StartFlow`, and `shows` in `SocialFlow`. I need to check that they exist with the right behaviour and add them if not. The rest depends on how `getmCurrentFragment()` in the feed exposes its view and how the published list is ordered, so those assumptions deserve a look before I rely on them.